The chat-creation methods on the internal linkup service force callers to pass a non-null group chat name and to receive a non-null chat id. Failed creation has no honest way to report "no id" alongside an error, and unnamed group chats cannot be requested. Both values should be optional.

Right now createP2PChat and createGroupChat in the internal KIMKitLinkupService hand back chatId as a non-null Long together with a nullable KIMError. When creation fails, an implementation has to make up a placeholder id, and a caller cannot tell it apart from a real one. createGroupChat also requires a chatName String, but an unnamed group is a legitimate request. The public KIMSdkChatManagerService.createGroupChat is becoming nullable for its chatName, and the public invite callback's chatId is becoming nullable too. This internal interface should match, so values pass through without forced defaults or `!!`.

So I'm making chatId nullable in all four callback signatures, and chatName nullable in both createGroupChat overloads. The assumerId and userId parameters stay non-null. Every implementation and caller probably needs updating to handle a null id, meaning it checks the error or the null id rather than trusting a sentinel. Tests should cover two things: a failed creation yields a null id together with an error, and a null chat name reaches group creation without a crash.